Two loaders in CommonViewModel, the city list and the section-line tree, handle failed responses silently. The city loader posts whatever data a failed response carries. The line-tree loader drops failures with no error. Both should report failures through the usual error path, as the other loaders do, so users see the problem.

Right now findCityList posts responseJson.data to addressEntityList no matter what. It never checks isOk and never calls sendError. So a failed response can push null or partial data to observers, and the user gets no error. getSetLineSectionLinesByLevel does check isOk, but it has no else branch. On failure it just does nothing, observers keep the cached tree, and the failure is invisible. The existing comment on findCityList even describes it as an exception to the pattern the other loaders follow.

The fix is to make both match that pattern: post data only when isOk is true, otherwise call sendError(responseJson). In the tree loader the cached value still survives a failure, since nothing is posted, but now an error goes out too. Screens that observe addressEntityList may have relied on getting a post even on failure, so they probably need a check. Tests should cover both branches: on success the data is posted and sendError is not called, and on failure nothing is posted and sendError receives the response.